After the floating control ball is hidden and a new one is shown, the old, detached ball keeps reacting to recording events. It switches its controls and timer as if it were still on screen. A ball that has been taken away should stop following the recording, so that only the ball currently shown responds.

Today MiniControlFloatWindow subscribes to EventBus for Integer codes in its setup. The codes are 101 for started, 304 for resumed, 305 for paused and 103 for stopped. It never unsubscribes, and the comment says so. Once a window is detached it is never shown again, because the next show creates a new instance. The old instance still receives every code, toggles ll_control and view_timer, and probably stays reachable through the bus for the life of the process. I am keeping the Subscription returned by subscribe in a field and calling unsubscribe in onDetachedFromWindow. I put it next to the existing isCreated = false. Detach is the point the window's own lifecycle already marks as final.

I also update the comment so it says the subscription ends on detach. The test takes the current window and starts recording. It then checks that the window now returned is a different instance. It also checks that the old one still shows ll_control as VISIBLE and view_timer as INVISIBLE, meaning it ignored the start event.